The treasure box list in a game room does not fit the code around it. It overrides its presenter class, view class and layout as Kotlin properties, while the base fragment exposes them as getter methods. It reads the box list and handles box events under names that BoxManager and its observer interface do not use. The claim click listens on a view id that the row layout does not use, so tapping an open box's button claims nothing. The list should build, show the room's boxes, refresh rows as countdowns run and claims land, and claim an open box from its row's button.

Today GameBoxListFragment declares presenterClass, viewClass and layoutId as overriding Kotlin properties with getters. It reads BoxManager.boxes and implements onBoxSelected, refreshBox and onBoxClaimed with non-null BoxBean parameters. Its onItemChildClick claims a reward when the clicked view is R.id.btn_remaining_time. None of this matches its collaborators. The base fragment wants getPresenterClass(), getViewClass() and getLayoutId() overridden as methods. BoxManager hands out its list through getBoxes(), the way the Java tests reach it as BoxManager.INSTANCE.getBoxes(). The BoxObserver callbacks are onBoxCountdown(BoxBean?), onChanged(BoxBean) and onBoxClaimed(BoxBean?). The button inside each row is button_tv. The fragment therefore does not override what it claims to, and the click branch never fires.

I keep each body as it is and only align the signatures and names. The three overrides become method overrides that return the same values: NoOpLantaRenPresenter, LantaRenPresenterContract and layout 2131493177. The live data observer calls BoxManager.getBoxes() before it calls loadData. The countdown callback keeps its "time" payload refresh. The full-rebind callback becomes onChanged, and I update the KDoc that contrasts the two so it names onChanged instead of refreshBox. The click branch switches to R.id.button_tv and still takes the box from getItem(position). I could change BoxManager or the observer to use the old names, but other code probably already depends on the interface as it is. The fragment is the odd one out, so it adapts.

The observer now takes nullable boxes in two callbacks. The bodies already look the row up with indexOf in data, and the contract is that a null list, or a box not in the current list, is ignored. A null box should land on that same no-op path, and I will check that it does. The fragment also overrides getStyleResId(), so BaseDialogFragment needs that method. getThemeResId() should delegate to it and keep returning R.style.BaseDialogFragment by default. The row adapter's countdown text relies on a formatter import that has to point to the current time formatter, which formats a countdown as mm:ss, or h:mm:ss from an hour on.

A Robolectric test should seed two boxes for a signed-in user: one open now and one opening in ten minutes. It then requests boxes through BoxManager and shows the fragment until both rows are in getData(). For the open box, the row's button_tv is enabled. Clicking it marks the backend box claimed, moves the bean to status 2 with a reward count of 3, and leaves the button disabled.

For the waiting box, the status is 3, the button is disabled, and its text reads as a countdown of about nine to ten minutes. A direct claimBoxReward call on it raises the "宝箱还未开启" toast and leaves both the backend box and the bean unclaimed. Teardown dismisses the fragment and clears BoxManager's boxes so each test starts clean.